The list section composable, which draws a header with the item count, a divider and a lazy list, and several sibling content classes type their lambdas with unclear interfaces from the vm package (vm.o_2, vm.a_2, vm.k_2). Because of that, these classes cannot be handed to Compose or other Kotlin APIs that expect ordinary function types without casting or adapting. Readers also cannot tell what arity each callback has. I want these classes to use the standard Kotlin function types throughout, with rendering behaviour left exactly as it is.

Today ListSectionContent implements vm.o_2, a three-argument callable. It is invoked with its arguments and a composer, and builds a full-width column. In both the variant 0 branch and the other branch it reads the node factory from androidx.compose.ui.node.f_2.b into a local typed as vm.a_2. It then casts the cached ItemsBlock content to vm.k_2 before passing it to androidx.compose.foundation.lazy.v_2.a. None of these names says what it is. Judging by how they are used, o_2 is probably a three-argument function, a_2 a no-argument one and k_2 a one-argument one. That guess is exactly the gap that causes trouble when other Kotlin code sees this class.

I will switch the class to the standard kotlin.jvm.functions types: Function3 for the class itself, Function0 for the node factory local, and Function1 for the cast on the lazy list content. A wrapper or adapter around the existing interfaces would be the other option. That would keep two parallel type systems alive and add an allocation on every composition. A straight type change keeps the code paths identical: the same composer calls, the same slot-table caching of ItemsBlock through s0, and the same applier null check that ends in w_2.r() and throw null. The behaviour of both variants stays the same.

This only works if the types around it agree. The field f_2.b has to be assignable to Function0. The parameter of v_2.a in that position has to accept Function1. ItemsBlock has to implement Function1 or the cast fails at runtime. I still need to check each of these. The sibling classes need the same treatment, with Function2 where they store measure-policy and modifier setters: ProfileSectionContent, StatusCardContent, ChatScreenSlot and others. Any caller that stores or passes a ListSectionContent as vm.o_2 also needs updating, or those call sites stop compiling. It is probably simplest to move every user of these vm interfaces at once rather than leave a mix.

To test it, the module must compile with no remaining references to the vm interfaces in these classes. A Compose test should render ListSectionContent with variant 0 and with another value. For each it should check that the count header, the divider and every list item appear, and that the ItemsBlock is reused across recomposition instead of being rebuilt. A cast failure in the lazy list content would show up there as a ClassCastException.